On the CPU scan screen the toolbar has no back/up arrow, even though a toolbar is installed as the action bar and up navigation is meant to be turned on. Users should see the up arrow in the toolbar and be able to tap it to leave the screen.

In CpuScanActivity's onCreate, the Toolbar is installed with setSupportActionBar, but the code then checks the framework property actionBar, which is getActionBar() and returns the platform android.app.ActionBar. In an AppCompatActivity with a support toolbar that is probably null, so the null check fails and setDisplayHomeAsUpEnabled(true) never runs. Even if it returned non-null, it would not be the toolbar's bar. The fix is to use supportActionBar and to cast to androidx.appcompat.app.ActionBar instead of the android.app one. The cast is still needed after a null check, since supportActionBar cannot be smart-cast, so I keep the existing shape. Calling toolbar methods directly would also work, but supportActionBar matches how the toolbar was registered.

DoneActivity has the same mistake and gets the same fix. Other activities probably need a look too. The MenuItem import suggests onOptionsItemSelected handles the up press, but I still need to confirm it reacts to android.R.id.home. A test should check that the toolbar shows the up arrow after onCreate and that pressing it finishes the activity.